Some in-case tests in InCaseTest start case 0 and press keys freely. Case 0 now runs its tutorial when the in-case screen shows, and that tutorial opens the action bar one step at a time, so Right (ask) and the other actions are locked at first. The tests still expect free use of the first room and its suspect. They should run on a case that opens with no tutorial and still has Ada Brandt in its first room. The talk-and-ask checks must then match that case's clue.

Today theInCaseScreenShowsItsFirstRoomWithThePersonThere and questioningTheSuspectFilesTheirClueIntoTheNotes both call start(0). Cases 0 and 1 now start a tutorial runner when the in-case screen appears. TutorialTest shows what that runner does to case 0: at step 1 only Up is open in the bar lock array, and the tab keys are shut. So pressing Right to ask no longer files a clue in case 0, and the existing assertions on the popup text and the notes fail.

I could drive the tutorial forward inside these tests, or force its locks open. Either way the tests would depend on tutorial behaviour that TutorialTest already covers on its own. Case 8 is simpler. As NotesTest says, Ada Brandt (suspect 0) is in its first room there, so the room and suspect checks stay valid and I only change the index. The first-room test probably still holds with tick 41 and room 0, but I need to confirm the picture resource and the room index for case 8. Suspect 0 is the same in both cases; her clue is not. In case 8 she gives clue 16, so the popup reads "Ada Brandt says the wine tasted odd." and her note list's first entry is 16 instead of 0.

The tests should still pin these down. Hers counts one clue and the general list none. The popup closes on FIRE. The ask entry in the bar has category 9. I also need to make sure the other tests in this class that call start(0) don't hit the tutorial locks. I'll add a comment explaining why case 8 is used, pointing to TutorialTest.